Our argument-checking helper class in com.elrorio.util is being renamed, so every caller of Preconditions.checkNotNull, including HandlerFactory's constructor, needs to point at the new name. Nothing should behave differently: the null check on handlers must still happen first, and the code must still compile.

Right now HandlerFactory imports com.elrorio.util.Preconditions and calls checkNotNull on the handlers array first thing in its constructor. Only after that does it build the HashMap from Class to MessageHandler and loop over the array. The utility class is being renamed to ArgChecks across the codebase. Once that happens, this import and this call no longer compile. The fix here is mechanical: change the import and the call site. Nothing else moves, so a null array is still rejected before the loop touches handlers.length.

I could keep a Preconditions shim that delegates to the new class. That would spread two names for one thing, though, and other callers are already being moved over, whether through qualified calls or static imports, including checkAtLeast elsewhere. I still need to search for any leftover references in files I haven't updated yet. A test should confirm that passing null still throws and that a valid array still builds the map.